The diary comment callbacks, including the state callback that reloads comments, extend RequestCallback2 as a raw type, so their results arrive as plain Object. Each callback should state the result type it expects, Boolean here, so the compiler checks what reaches onSuccess.

Right now DiaryCommentStateCallback extends the raw RequestCallback2 and overrides onSuccess(String, boolean, Object). It unboxes the result with a cast to Boolean, discards the value, and then calls DiaryCommentDialog.reloadComments(dialog, true). Because the type is raw, nothing ties this callback to a Boolean-returning request. A wrong result type only shows up at runtime as a ClassCastException. I want RequestCallback2<Boolean> with an onSuccess that takes a Boolean. That matches how DiaryCommentRefreshCallback and DiaryCommentReloadCallback are being typed.

The Boolean parameter makes the cast redundant. I'll leave the unboxing as it is so a null result still throws, the same as now. The reload still happens only after that unboxing succeeds. Wherever this callback is passed, the request method's signature probably needs to accept RequestCallback2<Boolean>, and that still needs checking. A test should show that a true or false result triggers reloadComments with true.